The class that holds one row of a cinema seat map is named ImageList, which says nothing about what it is. In the seat-selection screen, the seat view, the API parser and the seat-order tests, code keeps casting section items to ImageList in order to read a row's number, its display name and its seats. Anyone reading or changing the seat-picking logic has to work out that an "image list" is a row of seats. The class should carry a name that says it is a seat row. Its fields and behaviour should stay as they are, so the code reads plainly with no change in function.

Today a SeatSection's items list holds ImageList objects. Each has a title, which FilmApi fills from the JSON "rowNo"; a url, filled from "rowName"; and items, a list of SimpleInfo seats. SelectSeatActivity builds seatLabel from the row's url and the seat's code, with the section code in front in one branch only. It builds seatKey from the section name, the row's title and the seat code, joined by "|". SeatView uses the same casts to find column counts, draw row labels and handle seat clicks. The behaviour is fine. The type name is the problem: it says "image list" where every use means a seat row.

I'll rename the class to SeatRow in the entity package and update every reference. That means the imports and casts here and in SeatView, the construction in FilmApi, and the test helper in SeatOrderPayTest. I'm deliberately not renaming the fields title and url, even though url holding a row name is just as misleading. Changing them would touch the JSON mapping and every concatenation that builds labels and keys. That is a larger and riskier change, so it belongs in its own step. Making items a generic typed list would be a similar separate step. For now the casts stay and only the cast target changes.

Because this is a pure rename, the compiler does most of the checking. Any missed reference fails to build, so I'll search the whole project for any remaining use of ImageList, including the ArrayList<ImageList> declarations. For tests, the existing seat-order tests should still pass once their helper builds SeatRow rows. It would be worth pinning down that seatKey and seatLabel come out the same for a known section, row and seat, since those strings feed the order.